The view binding for the gallery management fragment imports and calls a `binding.internal.ViewFinder` helper, not the ButterKnife runtime the class is written against. It should resolve its title bar and gallery list through the standard ButterKnife helpers so that it builds and binds like the other generated bindings.

GalleryManageFragment_ViewBinding implements butterknife.Unbinder. Yet it binds mTitleBar and mGalleryListView through ViewFinder.findViewAsType from a `binding.internal` package. It is unclear what that package is. The class already depends on ButterKnife, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, which takes the same arguments: source view, id, description string and expected class. So I swap the import and the two calls. The ids stay as they are: R.id.title_bar from the aqarahome R and com.evririo.aqara.R.id.rv_gallery, each with its field description. This means an error message for a missing view still names the right field.

I'm not adding a local helper because the required-view semantics of the ButterKnife call are what the other bindings probably expect. Other files using the same package still need a look. A test should inflate the fragment layout and check that both fields are non-null after binding.